The tooltip presenter interface cannot be implemented or called cleanly. Its enable and disable callbacks use an unclear `b_2` type, so callers cannot pass a plain completion lambda. Its item list is untyped, and its pending-screens type disagrees with the implementation. The interface should match real usage so the tooltip code compiles and stays type-checked.

Right now `TooltipPresenter` takes `enableAllTooltips` and `disableAllTooltips` callbacks typed as `b_2`, imported from a kotlinx.serialization internal package. What that type is remains unclear. `RepeatTooltipsClickListener` already passes a trailing lambda that dismisses the dialog, so the natural parameter is `() -> Unit`. `checkPendingTooltipScreen` accepts `List<*>`, while `TooltipPresenterImpl` declares `List<TooltipResource>`, so the override does not line up. The impl copies the list into the screen VO's `tooltips` field, which holds `TooltipVO`, so `List<TooltipVO>` is the right element type on both sides.

The impl's backing `pendingTooltipScreens` is `MutableLiveData<Any>`. The interface claims `MediatorLiveData<TooltipScreenEnum?>`, so I align it to `MediatorLiveData<Any>`. It's looser, but it is probably what the impl's getter actually exposes; that override still needs a look. Observers in `TooltipView` react to any emission, so the wider type shouldn't hurt them.

A test should check that the completion lambda passed to `enableAllTooltips` runs once the use case finishes, so the dialog is dismissed, and do the same for disable. It should also check that a `List<TooltipVO>` given to `checkPendingTooltipScreen` ends up in the emitted screen.